Operations on a single feed entry addressed by its id break when the caller passes no selection arguments. Updating an entry (for example marking it read) or querying it through its own URI with null arguments fails instead of working, and opening an entry's thumbnail for writing hits the same failure. Thumbnail file paths are also only recorded lazily, so an entry that was never written has no file name that the database cleanup could remove. Single-entry access should work with null arguments, and every stored entry should name its thumbnail file from the moment it is created.

Right now whereArgs, for an ENTRY_ID match, hands the caller's selectionArgs straight to DatabaseUtils.appendSelectionArgs behind the id taken from the last path segment. Since the id array is never empty, that call appends the caller's array, and when the caller passes null it probably throws instead of treating null as no extra arguments. So update or query on an entry URI with null arguments blows up. openFile in write mode makes exactly such a call, querying "_data" with null arguments, so first-time thumbnail writing goes down the same path. The fix is to substitute an empty array for null before appending.

The second need is about where "_data" gets set. At present openFile fills it in only on the first write, by querying the row, building entry_<id>.jpg under the external cache folder that FeedDatabaseHelper.deleteCachedFiles clears, and running an extra update. I'd rather give every entry its path at insert time: right after a fresh db.insert succeeds for anything other than CHANNELS, I write "_data" for the new id. Then openFile only has to create the cache folder when the mode contains "w" and defer to openFileHelper, with no query or write of its own inside a file open. I'll pull the folder path into one cacheDir helper so insert and openFile agree with what the helper clears. When an existing row is found and refreshed, I don't touch "_data", so a refreshed item keeps its path, provided the refresh values don't carry that column, which I still need to confirm.

Edge cases: an entry that never gets a thumbnail now names a file that doesn't exist, so trimming in FeedDatabaseHelper must tolerate a missing file, which needs a look. Reading before any write should just give FileNotFoundException. Rows inserted earlier with a null "_data" probably can't be opened any more. Tests should pin down updating an entry URI with null arguments, a refreshed guid or link returning the same URI, and writing then reading back a thumbnail.